The MaxiCode decoder is built on project-local copies of BitMatrix, DecoderResult, a Galois field class and a Reed–Solomon decoder. The rest of the barcode code is moving to the shared ZXing common types. This decoder should use those same shared types, so that matrices and results pass between components without conversion and there is one Reed–Solomon implementation to keep up.

MaxiCodeDecoder imports BitMatrix and DecoderResult from app.qrcode.decode, and it builds its ReedSolomonDecoder from app.qrcode.reedsolomon over GaloisField.FIELD_64. It already catches com.google.zxing.common.reedsolomon.ReedSolomonException, so it mixes the two libraries. The Aztec, PDF417 and binarizer code is moving to com.google.zxing.common.BitMatrix and DecoderResult. If this file stays on the local classes, callers would hand it a different BitMatrix type. I am swapping the imports to the com.google.zxing.common equivalents and constructing the decoder with GenericGF.MAXICODE_FIELD_64. That keeps the 64-element field the comment describes, so only the low bits of each byte matter. I am not writing an adapter, because that would keep both copies alive.

I still need to check that the zxing ReedSolomonDecoder.decode signature and the DecoderResult constructor match how this class calls them. I also need to confirm that whatever feeds this decoder now passes the zxing BitMatrix. A test should decode a known MaxiCode with injected codeword errors and check that it still corrects them and returns the same text.